CrashUploader and CrashLogWriter each keep their own private helper that closes a stream while ignoring any failure. This is duplicated code in the breakpad service. The goal is a single shared helper, so the two classes cannot drift apart and there is less to maintain.

At the moment CrashUploader has a private static closeQuietly(Closeable). It does a null check, calls close(), and swallows any IOException. The finally block of the upload method uses it to close dos and fis before it disconnects urlConn. CrashLogWriter has its own private closeQuietly with the same purpose. It returns early on null and then calls close(). The two copies exist only because each class kept its helper private. I'll widen CrashLogWriter's copy to package-private and note that CrashUploader relies on it. Then I'll delete CrashUploader's copy and call CrashLogWriter.closeQuietly there.

Both classes are in the same package, so package scope is enough. That beats making a public utility class. CrashLogWriter's version probably ignores failures the same way, but I should check what its catch clause actually covers. Once the helper is gone, CrashUploader no longer needs its Closeable and IOException imports. A test should confirm that both streams are still closed, including when one is null, and that the connection is still disconnected.